When the phone goes silent, the app may tell the user that a silent-profile tune is available, and roaming works the same way. How often that reminder may repeat is not stated anywhere clear. The rule should be simple and written down: notify if nothing has been sent yet, or if the last notification is at least an hour old. Silent and roaming should follow that same rule, so users are not nagged but still get reminded.

Today SilentProfileReceiver, when the active profile tune is not SILENT, reads the last notification time stored for the silent tune. It then builds a NotificationThrottle from appContext and calls shouldNotify with that time, the current time and PROFILE_TUNES.SILENT. RoamingReceiver does the same for ROAMING. The rule behind shouldNotify is not documented, so I am moving both receivers to one small class whose comment and body say the same thing: canNotify is true when lastNotifiedTime is 0 or when now minus lastNotifiedTime is at least an hour. The constructor keeps the Context argument and canNotify keeps the tune argument, so the call sites change only in the type and method name. I keep the local variable name notificationThrottle to keep the edit small. The tune argument is unused for now, but it leaves room for per-tune intervals later.

The edge cases come from the comparison. A stored 0 means never notified, so the user is notified right away. A gap of exactly one hour is allowed, because the check is >=. If the clock moves backwards, the difference is negative and nothing is sent. NotificationSender writes the send time through updateNotificationTime, which closes the loop. The low-battery and driving receivers probably use the old helper too and still need a look. Tests should pin down three cases: 0 returns true, a gap of one millisecond under an hour returns false, and a gap of exactly an hour returns true.